The car-abilities settings row no longer fits the shared list-item contract that the other settings rows are moving to. That contract now lives in app.list and exposes kind as a property and a renamed change-payload member. The row's id also comes from an unclear provider indirection. The row should build against the new contract and keep a readable, content-derived id, so the settings list compiles and diffs correctly.

Right now CarInfoAbilitiesUiItem implements the old adapter.ListItem. It overrides kind() as a function and changePayload, and delegates to TextFormatter.defaultIsSameItem and defaultIsSameContent. Its id comes from a LazyValue built by a_2.I(DispatchingProvider(this, 18)). What that produces is unclear from here; the id getter only casts the result to String. The sibling rows (LogFileUiItem, CheckableUiItem, TwoLineUiItem, TitleUiItem, CarInfoUiItem, CustomPageUiItem) are all moving to app.list, so this class has to follow: import from app.list, make kind a property getter returning ItemKinds.setting, call TextFormatter.isSameItem and isSameContent, and rename the override to getChangePayload. Its payload stays null.

For the id, I'd rather not keep the opaque provider and its numeric selector. A Kotlin lazy that builds "car_abilities_" plus Objects.hash over availableAbilities.toTypedArray() is plain and keeps lazy evaluation. It always yields a String, so the existing cast in the id getter can't fail. One caveat is that Objects.hash depends on element order. Two equal sets that iterate differently could get different ids, and that needs a look. A test should pin down the prefix, that the same set instance gives a stable id, and that isSameContent between two instances still goes through equals. Other callers of the old interface members probably need updating too.